When someone without a saved user name tries to add a comment on a place, the app correctly sends them to login with the "submit-comment" action and the place attached. Today nothing checks that finishing login brings them back to the comment screen for that same place. If the place were lost on the way back, the user would lose their context. The PlaceDetailsTest test should cover the full round trip.

The present test builds AddCommentActivity with an intent for place 5. It confirms the activity finishes and that the next started intent targets LoginActivity with action "submit-comment" and a parcelable place whose id is 5. The assertNotNull on the place adds nothing, because calling getId on a null place already fails the test. The test stops at the hand-off into login, so the trip back to AddCommentActivity, which is the part that matters to the user, is never exercised. I'll extend the test and rename it to say it goes through login and back.

To continue, I build LoginActivity from the same login intent the test captured, so the extras match what the app really passes. LoginActivity probably needs a Google account on the device before it reaches a signed-in state, so I first add a "com.google" account through the shadow AccountManager. I then idle the main looper so asynchronous connection callbacks run, following the pattern LoginTest already uses. Next I enter "Casper" in user_name, click save, and assert that the next started activity is AddCommentActivity with a place whose id is 5. Reusing the captured intent, rather than building a new one, is what proves the place survives both hops. The new code needs imports for Account, AccountManager and Looper, and assertNotNull can go.